In the "completed" variant of the My Courses list, a course can be fully finished even though one of its modules ended with a failed result. Such a course should show the failed status label and not look like a plain pass. There is no test that covers this case today, so nothing would catch it if the status shown for completed courses stopped reflecting module failures. I want that behavior pinned down so learners keep seeing correctly when they need to retake a course.

The existing view tests build a host activity, save a primary organization, sign in a user, and write course and feed data under clientOrganizations for that organization. They then let the main looper run, bind the first row of the myCoursesRecycler adapter, and read a TextView from it. One of them already checks the "1 of 3 completed" progress text. What no test covers is the completed-course case where a module's progress entry records a failed result. I want that case pinned through the same user-facing path, the view built from an attribute set with myCoursesCourseType set to "completed", and not through whatever helper maps progress to a label. A test at that level keeps holding even if the mapping moves. Whether the view already maps a failed module to the course_failed string still needs a look. If it does not, the test will show it.

For the data, I use a single-nugget course, c2, so the course is unambiguously complete. Its one progress entry has status "completed", score "40" as a string, and result "failed". That makes the failure come from the result field and not from missing modules. The completedFeed entry under the user also carries classificationType "course" and a createdAt timestamp, which probably matches what the feed query expects. I reuse the existing order helper for the nugget.

The assertion compares the course_status text with host.getString(R.string.course_failed) and not with a literal. That way the test checks that the failed label is chosen, not its wording, and it does not break when the string is localized. I idle the main looper before reading the adapter so the database callbacks have been delivered.